When the chat screen asks for its messages a second time, as it does after a rotation, the conversation that was already loaded should stay on screen. It should not be hidden while the request runs again. A user who turns the phone mid-conversation should keep seeing the messages. Separately, reading the current user from the local database has to cope with there being no stored user yet. The chat test should keep checking that the stored user is the signed-in one under that nullable read.

The chat test already opens a conversation and waits until "On my way" and "See you at the pump" are shown through the room's snapshot listener. It never checks what happens when the screen repeats its request. After a rotation the activity probably calls getMessages on the MessagesViewModel again. How the screen reacts to that second request (a loading or empty state hiding recyclerViewMessage) still needs a look. The fix itself belongs in the screen or view model, and losing a conversation already on display is the behaviour to rule out.

The test should drive that path the way the screen does. I fetch the same MessagesViewModel through ViewModelProvider on the chat activity and call getMessages("310001-310002") again. Then I idle the main looper so any posted state reaches the observer. Finally I assert that recyclerViewMessage is still View.VISIBLE. Going through the real view model, not a fresh instance, matters, because a rotation keeps the view model and its LiveData.

There is a second change in the same test. UserRepository.getDataUser now returns User? because the DAO reads user_table ordered by id ascending and can find no row. A missing user should be a null rather than a failure. The test's check that idWeb 310001 is stored in Room therefore unwraps with !!. A null there should fail the test loudly, since the sign-in just saved Ana Souza. Other callers of getDataUser probably need the same null handling, and I will check them.